When a user sends a comment and it is shown locally, the response carries no hot-comment or pinned-comment data. Today the hot comments and the pinned comment disappear at that moment. They should stay as they are until a real server response changes them.

Right now the hot-comment parsing treats a null result from CommentLooper.parseHotCommentModel as "no hot comments". If mHotAdapter holds models, it clears them and calls notifyDataSetChanged. A locally built response for a sent comment has no "HotData" key at all, so it also yields null and wipes the list. parseTopComment probably has the same flaw: a missing "TopData" most likely reaches the null branch and clears the pin. The fix is to tell an absent key apart from an empty or null value. For hot comments, clearing now also needs response.has("HotData"). For the pin, parseTopComment returns early when "TopData" is absent.

The portrait live room's addPinnedComment assumes "TopData" exists and calls optJSONArray on it. With the key absent that array is probably null. It needs the same early return. Tests should check three cases: a response without the keys keeps both the hot list and the pin; an empty "HotData" or "TopData" still clears them; and no notification fires when nothing changes.